The download and DI factory classes depend on a Provider2 type, and some also on Preconditions2 and MembersInjector, from a package called `unnamed` instead of the standard injection APIs. The goal is for these factories to build and interoperate with the real javax.inject Provider and Dagger types.

DownloadViewModel_Factory implements `unnamed.Provider2<DownloadViewModel>`. It takes and stores a `Provider2<OkHttpClient>`, exposes that type again in the static `create` method, and calls `okHttpClientProvider.get()` to build each new view model. It is unclear what `unnamed.Provider2` is. Anything that expects a `javax.inject.Provider` can't accept this factory or pass it a provider. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The `get()` body stays as it is. I considered a small shim that bridges Provider2 to Provider, but that would keep the unclear dependency in place, so I won't add one.

The sibling factories need the same treatment at the same time. That covers DownloadManager_Factory, the AppModule provide factories and VideoViewActivity_MembersInjector. For them, `Preconditions2` becomes `dagger.internal.Preconditions` and `MembersInjector` comes from `dagger`. I should also grep the rest of the project for any leftover `unnamed.` imports. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` returns a new view model.